When the bank card list in the basket scrolls, recycled card rows can show the wrong background image. A slow download started for an earlier card finishes late and paints over the current one. Each row should only ever show the background of the card it currently displays.

In BankCardItemViewHolder, addImages either uses a stock drawable or, when imageUrlString is non-empty, hides the logo and starts a Glide load into an anonymous SimpleTarget. That target probably sets the card background in onResourceReady. Nothing keeps a reference to that target. Glide ties requests to the view automatically only when loading into the view itself, so with a custom target an earlier request is never cancelled when the holder is rebound. A late result from the previous binding can then overwrite the new card's background. This happens even when the new card uses the stock drawable.

The fix is to store the returned target in a field on the holder. At the start of every addImages call, clear it through Glide, then reset the field. That covers both the URL branch and the empty-URL branch. I could switch to loading straight into the view, but the image becomes a background rather than an ImageView source, so keeping the custom target is simpler. A test should bind a holder to a URL card, rebind it to a stock card before the load completes, and check that the stock background stays.